Each of the tab-screen test classes (session, tabs, recharge) has its own way to log in and open the tab screen, its own way to find the fragment a pager tab shows, and in some cases its own cleanup of the idle-logout timer. The copies differ slightly, and a new test class would have to copy one again. The session tests should open the tab screen and reach its pages through the same shared test support as the other suites, so that setup and cleanup behave the same everywhere.

Right now SessionTest has a private openTabs() that builds tabActivity with Robolectric from login("70123456", "1234") and returns the ActivityController. Two of the tests keep that controller in a local variable. One test looks up the first pager page with the raw "android:switcher:" + R.id.pager + ":0" fragment tag. TabsTest and RechargeTest each have their own copy of the same setup. TabsTest also cancels the idle-logout timer in its own @After, and RechargeTest primes ShadowMediaPlayer before building the screen.

The base test class now keeps the last opened screen in a protected tabs controller. Its openTabs(Intent) takes the login intent and returns the activity, and it has a page(int) lookup and an @After that calls cancelIdleLogout. So SessionTest can drop its private openTabs and the Robolectric and ActivityController imports. The tests that pause and resume now use the inherited tabs field instead of a local one, and the contact-picker test reaches the button through page(0). In idleTabScreenReturnsToTheLoginScreen I keep a local tabActivity named tabs from the returned activity. It shadows the field, which is harmless there because only the activity is needed. The base openTabs probably also does the media-player priming, and I should confirm that so the session tests do not start the jingle without media info.

The main edge case is the timer. The session tests deliberately let the idle timeout run, so the shared cleanup has to be safe when the activity is already finishing. Cancelling should only remove pending callbacks, but that is worth a check. The tests should still pin the same behaviour as before: idle logout after the timeout, the PIN prompt after a long background pause, and the contact picker exempting exactly one pause.